Several player settings do not stick. If I pick the second swar mandal direction and then change raag, or leave and reopen the player, the direction picker shows what I chose, but the engine plays the first direction. After returning from settings with a new A4 tuning, the bayan is retuned to the main scale instead of its own saved scale. The tabla pitch tuner leaves the sam at its old pitch, and a playing tabla can fail to resume after retuning. What plays should match what the screen shows and what is saved.

Today RhythmPlayer.setRaag forces the incoming raag to notes type 0. Every raag that reaches the engine plays its first direction, whatever is stored. The picker and the saved swar mandal type index keep the user's choice, so the screen and the sound disagree after a raag switch and after the activity is rebuilt. I want the engine to play whatever notes type the Raag object carries. Then each caller decides. The method in PlayerActivity that builds a Raag from saved aroha and avaroha will set the notes type from settings.getSwarMandalTypeIndex(). applyRaag, used after a raag is edited, explicitly sets type 0, resets the picker and now also stores 0. That keeps the old "back to Aroha" behaviour for edits but makes it consistent across engine, picker and settings. I could keep the reset inside setRaag and reapply the direction afterwards, but then the engine briefly starts in the wrong direction. The engine would also keep hiding a policy that belongs to the activity.

applyTuningForScale passes scaleIndex to setPitch, the call that tunes the bayan. So any A4 retune moves the bayan to the main tabla scale. It should pass settings.getTablaBayanScalePosition(), the same value the tabla tuner already uses. Only the tuning offset should change, and the saved bayan position must stay untouched.

The tabla pitch tuner callback retunes instrument 0 and the bayan, but not the sam (id 2), while applyTuningForScale does retune id 2 with the tabla cents. I'll add the same setInstrumentValues call for id 2 so both paths agree, and update the comment.

Resuming is the subtler issue. The retune path records restartPending[instrument] from isInstrumentPlaying just before stopping. The tuner issues several retunes in a row, and the bayan call probably goes through the same path for instrument 0. When a second retune arrives while the first is still running, the drum is already stopped. The plain assignment then overwrites the pending mark with false, and the tabla never comes back. OR-ing the flag keeps the mark. That creates a new risk: a mark could linger and later restart an instrument the user stopped on purpose. play() will clear restartPending for that instrument, so a fresh user play settles the state. The reasoning is that a later stop then finds no stale mark, so a subsequent bayan change leaves the tabla off. I still need to check that whatever consumes restartPending clears it after restarting, as it presumably does now.

Edge cases include the direction index being out of range for a raag. It is probably only 0 or 1 here, but I should confirm setSelectedNotesType tolerates whatever is stored. Another is an edited raag arriving while the engine is started. setRaag's started branch should still pick up the new type.

Tests in PlayerActivityTest should pin each point. Choose direction 1, change raag, and read the engine's raag through the audioEngine field to expect type 1. Then destroy and rebuild the activity with the same intent and expect type 1 again. Save bayan scale position 3, return from settings with an A4 change, and expect "Bayan: A#" with position 3 still saved, alongside the existing pitch checks. Start the tabla, note the sam pitch, press "+" on the tuner, and expect the tabla playing again with the sam one cent higher. Then stop it, retune the bayan through instrument settings, and expect it to stay stopped.